Several Robolectric test classes each carry their own private copies of the same small helpers: opening a SharedPreferences file by name, fetching the current libGDX screen, reading a private field by reflection, and, in the shop tests, seeding save slot 1 at stage 2. The stage package already has these helpers. The copies drift apart: the shop's field reader only looks at the object's own class, and its slot helper hides the stage number it writes. Every test should use the one shared set of helpers, so that a fix or change to them reaches all the tests.

Today the shop test class defines four private statics. `slot` opens "data1.prefs", puts "level" as 2, then writes each key and value pair, using an Integer or a Boolean put depending on the value's type. It commits and hands back the preferences. `prefs` wraps `getSharedPreferences` with `MODE_PRIVATE`. `field` reads a declared field of the owner's own class by reflection. `screen` casts the application listener to `Game` and returns its screen. The save slot, main menu and ads tests each repeat some of these. The `Stages` class in the stage package already has `prefs(name, values...)`, `screen()` and `get(object, name)`, but the class and its methods are package-private, so tests in the game package cannot reach them.

The fix is to make `Stages` and those three methods public and have every test import them statically. The other option would be to keep `slot` as a thin wrapper over `Stages.prefs` in the shop test. I would rather write `prefs("data1.prefs", "level", 2, ...)` at each call site. That adds a few words, but it shows which file and which stage each test starts from instead of hiding that inside a helper, and it matches how the stage tests already prepare their slots. It also leaves no local helper that could drift again.

I need to check that behaviour stays the same. `slot` wrote "level" before the other keys, and I keep "level", 2 as the first pair in every call, so the written content should match. `Stages.prefs` takes Integer or Boolean values, the only kinds the shop tests pass. The j13 setup that rewrites the slot to 700 coins also has to keep writing level 2. Its next line calls `prefs("data_common.prefs")` with no values to set "whichdata". That only works if the shared helper simply returns the preferences when the value list is empty, which it should. The main menu test's long `getSharedPreferences` call becomes that same one-argument form.

`Stages.get` walks up the superclass chain, where the old `field` looked only at the owner's own class. For `text_title` and `purchasemoney` on `ShopMenu` this probably finds the same field. If either one lives on a superclass, the old helper would have thrown, so the broader lookup can only help. `Stages.screen` returns `Object`, not `Screen`. `assertSame` against `NewMagicDefence.screen_shop` and `screen_loading` works fine with `Object`, and the save slot test's `waitFor` uses `type.isInstance(screen())`, which also accepts `Object`.

Beyond `Stages` becoming public, each test class needs its now-unused imports trimmed. In the shop test that means `Context`, `Game`, `Gdx` and `Screen`. The reflection `Field` import probably goes too once `field` is gone, and that still needs a look. The save slot test drops `RuntimeEnvironment`, `Context`, `SharedPreferences`, `Game` and `Gdx` but keeps `Screen` for its `waitFor` signature. The main menu test keeps `Gdx` and `SharedPreferences`, which it still uses elsewhere. The ads test keeps its own reflection reset code and loses its `prefs` copy along with its `Context` and `SharedPreferences` imports.

No new test is needed. This is a refactor of test support code, and the existing tests serve as the check. The shop tests j12, j13 and j19, the save slot tests, the main menu settings test and the ads tests should all pass as they did before. The key things to confirm are that the shop starts at stage 2 with the given coins, that the item picks still read "Attack" and its price of 300, and that the screen assertions still match the expected screen instances.